The data beans for user info, uploaded report images and image-with-delete-state entries now use capitalised property names that match the server's field names. Screens that still read the old lower-case names no longer compile, and they need to read the new ones. The report-identification screen has to show the user's name, age and sex. When it edits an existing report, it has to fill in the report type, name, doctor, visit and report dates and the existing images. Image preview, album selection and deletion must keep working as before.

Right now the report-identification activity reads the cached `UserInfo` through `name`, `age` and `sex` to fill the header. When it edits an existing report, it reads `reportType`, `reportName`, `reportDocName`, `clinicTime` and `reportTime` to fill the form. It turns each `UploadImageBean` into an `ImageCanDeleteBean` using `imagePath` and `imageID`. The adapter click handler, the delete loop, preview and album selection all read `imageAlbum` and `imageBean` on `ImageCanDeleteBean`. Those beans now expose capitalised properties such as `Name`, `ReportType`, `ImagePath`, `ImageAlbum` and `ImageBean`, so none of these call sites resolve anymore.

Most likely the beans were renamed so their properties line up one-to-one with the PascalCase keys the server sends and expects. I would rather follow that than keep lower-case Kotlin names mapped through serializer annotations. The other screens that use these beans are being moved to the capitalised names in the same pass, including the medical fragment, the COVID vaccine screen, the request view model and the upload adapter. Keeping one convention across all of them beats having some call sites go through aliases. So in this activity I only update the property names and leave the logic alone.

I have to be careful about which names actually moved. `UploadCanDeleteImageBean` still exposes `imageID` and `imageDeleteState` in lower case, as the view model's checks show. So in the delete loop the call becomes `imageDeleteObj.ImageBean.imageID`: the outer property is capitalised and the inner one is not. `AlbumFile.path` belongs to the album library and stays as it is. `orgName`, used just above the report fields, also stays unchanged, though I still need to check which object it resolves on. The two placeholder constants, one on `UploadImageSelectAdapter` and one on `ReportImageSelectAdapter`, are referenced unchanged.

Behaviour has to stay exactly the same. The sex icon still shows male only when the value equals "1". The report type label still shows the examination-report text only for "JCBG01" and the test-report text otherwise. After each text is set, the cursor still moves to the end of the report name and doctor name, but only when the value is non-null. Existing server images are still wrapped with the delete state "0". In the delete loop, matching is still by path, so every server entry with that path gets a "1" entry and is removed. Preview still skips the placeholder, so adapter positions keep matching `previewList` indices.

Besides this activity, anything else that touches `UserInfo`, `UploadImageBean`, `ImageCanDeleteBean` or the vaccine date and arrange beans must switch to the capitalised names, or it will fail to compile. I need to search the project for the remaining lower-case uses. Data stored in preferences before this change is another open question. If `UserInfo` is deserialised by property name, a user cached under the old keys could come back with empty fields. That is worth a look, but it is outside this file.

A test should check the visible results. With a cached user, the name, age and sex icon appear correctly. With an existing report, the form fields and dates are filled and the existing images load with their IDs. Deleting a server image produces a delete entry carrying that image's ID and "1". Preview and album selection leave out the placeholder tile.